The Challenges helper still calls the old SocialApi class, while the rest of the SDK is moving to the new ApiClient. Its public fetch method is also still named getChallenge2, which is awkward for callers. Challenges should use the same client as the other helpers and expose the method as getChallenge, with no change in behaviour.

Today Challenges imports app.sdk.core.api.SocialApi. It uses SocialApi.challengeUrl to build URLs in combine and SocialApi.searchChallenges to fetch challenge data. The other helpers, such as Categories, Achievements and SocialKit, are switching to app.client.core.api.ApiClient, which offers the same static calls with the same arguments. Keeping Challenges on SocialApi would leave it the odd one out. It would also stop it compiling if SocialApi is retired. The fix is to change the import and the two call sites, passing the same arguments. Error handling stays as it is: a failed search still logs and passes the server's error through, and the default RequestOptions still applies when options is null. The javadoc on combine still names the URL builder, so it needs to say ApiClient.

At the same time I am renaming getChallenge2 to getChallenge, the same way Achievements drops its "2" suffix. Every caller of getChallenge2 has to be updated, and I still need to search the project for them. A test should check that combine still gives back what ApiClient.challengeUrl produces, and that getChallenge reports both success and a failed search to the listener just as before.